The rewarded video test does not check the VAST companion end card's own trackers. Nothing confirms that the end-card view is reported when the end card appears, or that its click is reported only after the user taps it. The test also waits for a raw count of server requests, which can be reached before the trackers it cares about have arrived. Its listener records events in a format of its own, unlike the other partner and API tests. The test should cover the end-card trackers and wait for the trackers it needs, not a count.

Today the test plays a 1000 ms video, idles the main looper for two seconds, and checks that the close button has become visible. It then taps the video view, which stands for the end card. It asserts that the click-through URL is the companion's `/track/end-card` and closes the ad. After that it waits until the listener has seen "closed" and the server has received at least seven requests. Only then does it check for vast-start, vast-midpoint, vast-complete, impression, click and REWARD. The end-card view and end-card click trackers are never asserted.

The count-based wait is the weak point. Seven requests is only a proxy. If the trackers arrive in a different mix, the wait can end while a tracker is still in flight, and the later asserts then fail. I want the wait itself to check for the exact tracker strings. I'll build it from a list of them, all matched against `server.received().toString()`. That makes the wait and the assertion the same thing, so the separate loop goes away. The list needs to include "TRACK end-card-view" and "TRACK end-card-click" alongside the ones already checked.

The end card also has an ordering rule worth pinning. Once the close button is visible, I'll wait for "TRACK end-card-view" and assert that "TRACK end-card-click" has not been received yet. Then I tap. This shows the click tracker comes from the tap and is not fired when the end card is shown.

For the listener, I'd rather not keep the anonymous `AMRewardedListener` with its own "completed 5 coins" wording. `PartnerFlows.Events` is already used by the partner tests, where it records rewarded loads as "loaded coins:5". I still need to confirm that it also implements the rewarded listener and formats completion as "completed coins:5". If it does, the initial wait becomes "loaded coins:5". The expected sequence becomes "loaded coins:5", "showed", "completed coins:5", "clicked", "closed". That also confirms the reward name and value reach both callbacks, not just the completion. Once the anonymous listener is gone, the `ArrayList`, `List`, `AMRewardedListener` and `AMError` imports drop out, and `Stream` and `PartnerFlows` come in.

The other API tests should move the same way: off their local `Events` classes and count waits, onto the shared recorder and a wait that names the trackers. `ApiVastErrorTest` currently borrows `ApiInterstitialTest.Events`. If that class is dropped, it has to switch to the shared recorder too and expect the failure reason in the event text, such as "failed NO_ADS". I'll keep `subList(0, 5)` so later events, like a reload after close, don't break the sequence check. The finishing check on the ad activity stays as it is.